The signed-user list's search and refresh code carries near-duplicate logic, and the same "cancel, clear loading, reset, reload" pattern is written redundantly across several list screens. That makes it easy for the copies to drift apart and hard to see what actually differs between cases. I want this tidied so each path states only what it really needs. Visible behaviour must stay exactly as it is: paging, cancellation and the load-more footer.

Today `searchRunnable` splits on whether the trimmed search text is empty. Both branches cancel `currentRequest`'s call, call `pagingState.setLoading(false)` and then `reloadFirstPage` on `srlSigned` with `loadPage`. The only real difference is that the empty branch also calls `loadMoreComplete()` when the load-more module is loading. I'll compute a `cleared` flag once and run the shared steps a single time. The `loadMoreComplete` call stays gated on `cleared`, so typed text still leaves the load-more state alone as before. I keep `setLoading(false)` in the runnable because it goes through `reloadFirstPage`, not `reset`, and I'm not relying on `reloadFirstPage` to clear the flag.

The other path in this file, probably a refresh listener, cancels the call, calls `setLoading(false)`, then `reset()` and `loadPage()`. The comment on the sibling search screen says `reset` also clears the loading flag, so the explicit `setLoading(false)` just before it is redundant. I'll drop it here and in the other screens that use the same sequence. I should confirm that this file's paging helper's `reset` really does clear loading. If it doesn't, `loadPage`'s guard would drop the request. A test should check three things: clearing the box mid load-more ends the spinner and reloads page 1 without the name param, typing reloads page 1, and a refresh fired during an in-flight load still fetches page 1.